The login-flow test class no longer matches the scope it should have. Alongside stored-account login, phone login and the forgotten-password screen, it still walks a brand-new device through registration. That walk includes following the agreement link into the Alipay H5 page and checking the register agreement address from the build config.

This class should cover only the stored-account login, phone login and forgotten-password screens against the stub server. The registration case should leave it, and the class header should describe what the class actually exercises. Keeping each test class to one clear job makes failures easier to place.

Right now `newDeviceRegistersTheCreatedName` calls `XNSDK.getInstance().login(false)` and waits for the `AccountLoginRegisterDialog`. It checks that the generated account name starts with "xn" and taps the agreement text. It then asserts that the next started activity is `XNAlipayH5Activity` carrying `SdkBuildConfig.REGISTER_AGREEMENT_URL`. After that it tries a too-short password and expects the "密码需为6~20位字符组合" error. Finally it registers with a valid one and checks the uuid, the stored password, the saved user name and the welcome dialog. The class comment still advertises "login, register, phone login".

The reason for taking this out is scope. The neighbouring suites are being reshaped in the same way. The pay dialog test drops its Alipay H5 case and keeps only the WeChat H5 order. The QuataTec test drops its cp-sign checks. The core API test narrows its init test. This registration test is the only place in this file that touches the H5 agreement page, so it ties the login suite to that activity and to the build-config constant.

I could keep a slimmer version that drops only the agreement-link assertions and still checks password validation and account creation. But the class is being restated as stored-account, phone and forgotten-password flows, so the registration case no longer belongs here as a whole. The core API test now imports `AccountLoginRegisterDialog`, so registration may be exercised there. I still need to look and confirm the register path keeps coverage somewhere rather than assume it.

Once the test is gone, several imports have no users in this file: `Intent`, `Shadows`, `SdkBuildConfig` and `XNAlipayH5Activity`. They should go so the file stays clean. Other imports the removed test used are left in place: `DeviceUtil`, `UserDbProvider`, `WelcomeDialog`, `assertNotNull`, `AccountLoginRegisterDialog` and the `type` and `click` helpers. The remaining tests probably still use them, though the compiler will not flag any that are left unused. The class comment changes to "the stored-account login, phone login and forgotten-password screens" so it reads true.

No new assertions are needed in this class. What matters is that the remaining tests still pass unchanged once this case is gone. The stored-account login test that waits for the welcome dialog to close before the float ball appears needs particular attention. So do the phone login and forgotten-password tests. If any of them quietly relied on state the registration test left behind, such as a saved user name, running the class on its own will show it.